The NFC card-emulation service is hard to read because many names say something other than what they hold. The two-argument response builder calls the status word "data" and the payload "responseStatus", which is the opposite of their roles. Its javadoc repeats the confusion. Several locals in the APDU handler are vague or misleading too: a four-byte T2 value, a profile id that is named as if it were a public key, and two token parts. Every name should describe its value, so the code can be reviewed and changed safely. Nothing an NFC reader sees should change.

The two-argument `processResponse` takes `data` and `responseStatus`. Its own javadoc says the first is the status word placed at the end and the second is an optional payload placed before it. The body matches the javadoc: when `responseStatus` is non-null and non-empty, it copies `responseStatus` first and `data` after it. Otherwise the result is just `data`. The debug log prints `data` as the "Nfc result status". Every call I see, such as `processResponse(StatusWord.SW_OK.getBytes(), profile)`, passes the status word first. So the behaviour is right and only the names are swapped. Anyone reading the signature alone would expect the opposite.

I could reorder the parameters so the payload comes first, which is how the bytes are laid out. That would mean touching every call site and the one-argument overload. A missed call would compile fine, because both parameters are `byte[]`, and would silently send malformed APDUs. Renaming to `statusWord` and `payload` keeps the argument order. Callers pass values by position, so no call site needs to change. The risk stays at zero and the intent still becomes obvious. I also update the javadoc `@param` and `@return` text for both overloads so they stop referring to the old names.

In the APDU handler, a few locals have the same problem. Inside the `0x01` sub-case, `greenCard` holds the four bytes copied from `OFFSET_CDATA` that the trailing comment already calls T2. Its hex form is called `test`. I rename them to `t2` and `t2Hex`, which match the `getT2()` comparison and the "Wrong T2" exception. In the read-profile branch, `profilePublicKey` is really the big-endian byte form of `profileId`, so `profileIdBytes` fits. In the token branch, `GC1` and `GC2` are decoded from `getTokenPart1()` and `getTokenPart2()`. The meaning of that prefix is unclear, and the capitalised names break local naming style. `tokenPart1` and `tokenPart2` say what they are.

The edge cases come down to keeping behaviour identical. A null or zero-length payload must still produce exactly the status word. The `payload.length > 0` guard and the fallback copy stay as they are, only renamed. The log line must still print the status word's hex and the total result length. The profile id must still be right-aligned within the first four bytes of the 64-byte buffer, with the offset computed the same way. Token part 1 must still come before token part 2 in the concatenated result. `readTokenAllowed` is still cleared before returning.

Nothing outside this file needs to change. Both `processResponse` overloads are private, and every other rename is a local variable. I check that no name I pick shadows an existing field. `result` in the token branch is already used there and I keep it as is. `payload` and `statusWord` are new only inside the helper.

A test should pin down the byte layout so that any later reordering is caught. The test cases are:
- A read-profile command yields 64 profile bytes followed by the OK status word, with the id right-aligned in the first four bytes.
- A token read yields part 1, then part 2, then the OK status word.
- A path that returns only a status word, such as an error, yields exactly two status bytes with no payload.
- A wrong T2 still maps to `SW_WRONG_DATA`.

If these tests pass both before and after the renames, the change is confirmed to be purely cosmetic.